When I unlock with the volume keys, the keyguard is disabled and never comes back. The phone stays unlocked after the screen goes off, and even after the service stops. The screen also stays awake past its normal timeout. A volume-key unlock should last only until the next screen-off.

Right now the handler disables the keyguard through a local KeyguardLock and acquires a wake lock. Neither is ever undone. The service keeps no reference to the KeyguardLock, so nothing can call reenableKeyguard on it later. As a result the device stays unlocked indefinitely. The wake lock is also held with no release, which probably keeps the screen awake past its normal timeout.

I'll give the service a nullable keyguardLock field and have the handler store its lock there after disableKeyguard. In the screen receiver's ACTION_SCREEN_OFF branch, before the existing shared-preference check, the service re-enables and clears it. The stop path does the same next to the mediaSession release, so stopping the service can't leave the keyguard disabled. For the wake lock, I'll release it right after acquire. That still wakes the screen but leaves it to its usual timeout, which is simpler than tracking the wake lock alongside the keyguard lock. Using the null-safe call covers screen-off events when there was no unlock.

A test should check that screen-off and stopping the service both re-enable the keyguard. It should also check that a second volume unlock replaces the stored lock.